On the assignee maintenance (受让人维护) customer list, a failed "load more" loses a page. If pulling up for the next page fails, the next pull asks for the page after it. Those customers never appear unless the user refreshes the whole list. A failed pull should leave the list's position unchanged, so pulling up again asks for the same page. Once it succeeds, its customers should join the ones already shown. Refreshing, filtering and coming back from a detail screen should still start over from page 1.

Right now the activity keeps one field, `page`, which is both the number sent to the server and the list's position. `getHttp()` reads that field when it builds the request. The callback only forwards a successful reply to the handler as what 200, where `setList` takes it. On pull-up, the load-more path runs `page = page + 1` before calling `getHttp()`. So the counter moves forward whether or not the reply ever arrives. When the server answers with a non-success code, nothing steps it back. The next pull then adds one again and asks for the page after the one that failed. That page's customers are silently skipped.

The cleanest fix is to stop moving the counter before anyone knows the request worked. I'll have `getHttp` take the page number as a parameter, `requested`, and send that. I'll also carry it back on the success message in `arg1`, and have the 200 case set `page = msg.arg1` just before `setList`. Load-more then calls `getHttp(page + 1)` without touching the field, and the field only changes when a page actually lands.

The other option the code suggests is to keep the pre-increment and undo it on failure. That needs a failure path in `HttpMsgCallbackImpl` that I'd have to wire through and trust to fire for every kind of failure. A server answer with a bad `ret_code` may not even count as a failure there, which still needs a look. Setting the counter on arrival doesn't depend on any of that.

The paths that should replace the list still set `page = 1` first and now call `getHttp(page)`. That covers the screen dialog's filter confirm, the result code 300 return, the handler's case 1 and the pull-down refresh. Their reply also sets `page` to 1, so nothing about them changes. `setList` probably decides between replacing and appending by looking at `page`. Setting the field before calling it keeps that decision tied to the page that actually came back, which I should confirm when I read `setList`. The field's comment also needs rewording. It no longer means "the page to send"; it means the last page shown.

The test should drive the real screen through the home menu, with `IMOA_OUT_ICRM_GetCustomerList` answered three times in turn. The first answer is a success with one customer, 钱七, the second is a `ret_code` 001 failure, and the third is a success with 孙八. It then drags the refresh view upward twice. It should pin that the third request carries page "2", not "3". It should also pin that both 钱七 and 孙八 are in the list afterwards, so the retried page is appended rather than replacing the first. The existing detail-screen tests share that login and navigation setup. I'll pull it out into a helper that takes the list answers, and have `detailTab` build on it.